On the report view page, next and previous page navigation always goes to the custom reports handler, whichever handler actually produced the report. Paging through a summary or audit report therefore leaves that report's own handler. Edit on a summary report has the same problem: it opens the custom report designer instead of the summary report's own editing step. Paging should stay with the handler that showed the report. Edit on a summary report should open that report's own screens: the filter step for a new report, and its edit page for a saved one.

Right now the page builds `pageLink` as a fixed "CustomReportHandler.do?module=generate_next_report_page" plus the module_id, the report_id when `reportId` is known, and a trailing PAGE_INDEX. It doesn't matter which handler forwarded to the page. A few lines further down, the page already works out `exportHandler`. That value is the forward servlet path, or "/SummaryReportHandler.do" when no forward path exists. The export links already use it. The Edit links have only two cases. `auditReport` sends them to the audit handler's auditmainpage or edit_report. Everything else goes to CustomReportHandler, using a step picked from the report form's type.

The root cause is that paging and Edit ignore which handler showed the report, even though that handler is sitting in `exportHandler`. A summary or audit report paged through the custom handler ends up in a handler that doesn't own that report. A summary report's Edit falls through to the custom designer's steps.

The page already trusts `exportHandler` for exports, so I'll build `pageLink` from it too rather than add a second guess. The forward path starts with a slash and the other links on the page are relative, so I take `String.valueOf(exportHandler).substring(1)`. The value is typed as Object, and `String.valueOf` saves a cast. It can't be null here because of the default. The `pageLink` declaration has to move below `exportHandler`, since it now depends on it. The alternative is a ternary on `auditReport` and a summary check, which would duplicate what `exportHandler` already knows and would need updating for every new handler.

For Edit, I'll keep `auditReport` as the first test so audit reports still behave as they do now. Next comes a "/SummaryReportHandler.do".equals(exportHandler) case: a new report goes to SummaryReportHandler.do?module=show_filter_page, and a saved one to SummaryReportHandler.do?module=edit_report with the report id appended as before. The custom branches stay as they are for everything else. The comment above the audit check should say that summary reports now have their own Edit as well.

There are edge cases to check. When the page runs without a forward path, `exportHandler` defaults to the summary handler. That means paging and Edit will go there too, which is probably right for that path, but I'd like to confirm which flow reaches the page that way. Each handler must also accept module=generate_next_report_page. The audit handler's paging branch reads PAGE_INDEX and sets report_file, and it's getting a report_id attribute so the saved report's exports follow across pages. I still need to look at whether the summary handler has that module, and whether it serves show_filter_page and edit_report with report_id. Alongside this, the audit handler changes how it passes fresh_report: it now keeps it in the session for new reports and removes it for saved ones. This page's fresh-report logic reads `isFreshReport` from ReportUtil, so whatever else reads fresh_report probably needs a look too.

A test should check the paging link for each handler: a custom report pages through CustomReportHandler.do, a summary report through SummaryReportHandler.do, and an audit report through AuditReportHandler.do. In each case the link should keep module_id and report_id and end in PAGE_INDEX. For Edit, a new summary report should link to show_filter_page, and a saved one to edit_report with its id. Audit and custom reports, including the matrix and query tabular types, should keep their current Edit targets.